The Android TV remote test locates its remote pad through the activity's own fragment manager. RemoteFragment now keeps its remote pages as child fragments, so that lookup no longer finds the pad. The test should find the pad the same way the Roku remote tests do, so it keeps exercising the real remote.

Right now remotePad asks the RemoteActivity's support fragment manager for the fragment with id ll_androidtv_remote and takes its view. RemoteFragment is moving to getChildFragmentManager() for its two remote pages. That keeps them attached to it, and they are rebuilt properly when the activity is recreated. After the move, the activity-level lookup probably returns null and the test fails with a null pointer exception instead of checking anything.

I don't want to copy the lookup into this test. RokuRemoteTest already needs the same thing to reach RokuRemoteFragment after recreate, so I'll rely on a shared static helper there, page(remote, id), and call it here with R.id.ll_androidtv_remote. That keeps one definition of how to reach a page inside RemoteFragment. The rest of this test stays as it is. Its existing assertions should pass again once the pad is found.